Several classes, including the saved-images fragment, the upgrade dialog, the permission and splash activities and the delete-confirmation listener, do their null checks through a helper under an unclear package name. Its methods are single letters: `a("view")`, `a()`, `b("statusAdapter")` and `a(obj, "msg")`. Some files even import the same helper under another name, `g_2`. Nobody can tell which check fails or why without tracing overloads. I want these checks to use the standard Kotlin runtime helpers with descriptive method names, and the behaviour left exactly as it is.

In the saved-images fragment, every guard calls one of four overloads on the `Intrinsics` class imported from `d.n.c`, and each one except the `a(Object, String)` calls is followed by `throw null`. `a(String)` appears when a parameter such as `view`, `context`, `intent`, `v` or `inflater` is null. `a()` appears when `getContext()` or `getActivity()` returns null at a `!!` site. `b(String)` appears when `statusAdapter` is still null. `a(Object, String)` is called on values such as `bottomOptions`, `llNoData`, `sRefresh`, `file.name` and the `getString` results. The other affected files use the same shapes. `PermissionActivity` and `SplashActivity` reach the helper as `g_2`. `UpgradeDialog` calls the two-argument form without the `(Object)` cast.

The problem is readability, not behaviour. Only the argument tells you which overload is which. A reader cannot see that `b("statusAdapter")` means "lateinit property accessed before init", or that `a()` means a `!!` failed. The standard `kotlin.jvm.internal.Intrinsics` class has named methods for these cases, so I will point the imports there. The mapping is: `a(name)` becomes `checkNotNullParameter(null, name)`, `a()` becomes `throwNpe()`, `b(name)` becomes `throwUninitializedPropertyAccessException(name)`, and `a(obj, msg)` becomes `checkNotNullExpressionValue(obj, msg)`. I keep every message string exactly as it is, including the odd ones like `"it.next()"` and the truncated `inflater.inflate(...)` text, so any failure message stays the same.

I could wrap the old helper in a local class with better names. That would leave two sources of truth, though, and it would not help the files that import it as `g_2`. Going to the standard class removes the indirection entirely. The cost is that the Kotlin stdlib must be on the compile classpath for these Java sources. It probably already is, since the code calls Kotlin-style `Companion` and `INSTANCE` members, but I still need to check the build dependencies. I also want to confirm that the old helper threw the same exception types. The new methods probably throw an NPE for the parameter and `!!` cases and `UninitializedPropertyAccessException` for the lateinit case, and the old ones probably matched.

Some edge cases need care. `checkNotNullParameter(null, ...)` always throws when given a literal null. That is intended, because those call sites sit inside `if (x == null)` branches. Every `throw null` stays after these calls. The compiler cannot tell they never return, and the existing control flow depends on those terminators, for example the early `return`s in `onClick` and the loops in `loadImages`. `throwUninitializedPropertyAccessException` receives `propertyName` in one `onClick` branch rather than a literal, which is fine. I leave the other unclear imports alone, such as `d.Unit`, `d_2` and `d.r.j`, because this task covers only the null-check helper.

The same substitution has to reach every file that imports the old helper under either name. That includes `UpgradeDialog`, `DeleteSavedImagesListener`, `PermissionActivity` and `SplashActivity`, plus any others a project-wide search for `d.n.c.Intrinsics` and `d.n.c.g_2` turns up. After that, the old class may have no callers, but I will verify this before deciding anything about it.

A test should check that behaviour is unchanged. `onViewReady(null)` and `onClick(null)` should still throw a NullPointerException that mentions the parameter name. Touching `statusAdapter` before `onViewReady` should still surface the "statusAdapter" property name. In the normal path, `loadImages` should still insert an ad slot before every sixth image when the network is up and `appPurchase` is false. Above all, the whole project has to compile with no remaining references to the old package.